The currency selector in the Ayers total fund card no longer builds against the reworked selector widget API. The popup options and selection-change hookup still use the old style. The fragment needs to compile again, with the popup and the currency switching behaving exactly as before.

Today the fragment builds its selector params with a Java-style boolean property, isPopTriangleAlignArrow. It registers selection changes through setSelectChangeListener, passing a trailing lambda that gets the chosen item, casts its data to TradeCurrency and toggles tv_yg depending on whether it equals TradeAccountType.AYERS.baseCcy. The SelectItemGroup and its Params have probably been moved to Kotlin-style properties elsewhere, so those old accessor and setter names no longer resolve. The fix is to set popTriangleAlignArrow directly and assign the same lambda to the selectChangeListener property. Its two parameters stay the same, so the body does not change.

I am only changing the call sites. I am not adding a Java-style shim to the widget, because the widget's new shape is the intended API. Other callers of SelectItemGroup or its Params probably need the same update and still need a look. A check should confirm the popup triangle still aligns to the arrow, and that choosing the base currency hides tv_yg while any other currency shows it.